When the page list has content to display, the loading indicator and the retry view stay visible on top of it. The list should appear by itself, with the loading and retry views hidden, once items are ready to show.

In the branch that shows the list, BackClickListener makes one view visible and then fetches loadingView and retryView from the PageListBinding. It sets both of those to visibility 0 (visible) as well, and then updates the adapter with appState.items and calls notifyDataSetChanged. So the spinner and the retry prompt are drawn together with the populated list. The fix is to pass 8 (gone) for those two views in this branch, and to leave the first view at 0. I'm choosing gone rather than invisible so the hidden views take up no layout space. The adapter calls stay the same.

The matching change in Callback moves holder.count's GONE call inside the show branch, so the other paths are worth a look too. A test should put items into the list and check that the loading and retry views report GONE while the list view is VISIBLE.